The habit logic in TodoHabitBiz reaches into TodoTask through explicit Java-style getter calls such as getTodoTaskRepeat() and getTodoHabit(). Alongside the wider move of the task model toward idiomatic Kotlin, these calls need to use Kotlin property access instead, so the file builds cleanly against the model and reads like the rest of the Kotlin code. Nothing about habit behaviour should change. The "today" check, the weekday filter, adding and subtracting steps, and marking "one" habits complete or incomplete must all work exactly as they do now.

TodoHabitBiz reads a task's repeat settings and habit settings through calls like task.getTodoTaskRepeat() and task.getTodoHabit(). This happens in isTodayHaveHabitSimple, addOneStep and subtractOneStep. isTodayHaveHabitSimple returns false and logs when the repeat is null. For "everyWeekFix" it looks up the weekday of TodoUtils.getCurrentOrAdjustDate() in the comma-terminated repeatWeekDays list. addOneStep and subtractOneStep take habitId and habitType from the task's habit to load the stored habit and to decide completion for "one" habits.

The model is moving to Kotlin alongside this file, probably with TodoTask turning into a Kotlin class whose todoTaskRepeat and todoHabit are plain properties. Calling the getters explicitly is at best a style warning and possibly no longer the intended way to reach those fields. The fix is to switch every such call site here to property access: task.todoTaskRepeat and task.todoHabit. If TodoTask is still Java with standard getters, property syntax resolves to the same getter, so this is safe either way and does not change which code runs.

I considered going further. I could hoist task.todoHabit!! into one local at the top of each function, and I could drop the duplicate todoTaskRepeat1, which reads the same value as todoTaskRepeat. That would be tidier, but it mixes a mechanical rename with restructuring. I want this step to be purely syntactic so it is easy to check, so I keep the existing locals and the !! assertions exactly where they are. The null-safety semantics stay identical: the explicit null check on todoTaskRepeat still guards the !! in isTodayHaveHabitSimple. In addOneStep and subtractOneStep the habit is still asserted non-null, as before.

Edge cases all carry over unchanged. A task with no repeat still returns false with the "(simple)" log message. The weekday match still relies on the trailing comma ("3," inside "1,3,5,"). In addOneStep, the "one" completion check still runs both before writing the log and after, re-reading the total from TodoTaskDayLogBiz.getTotalCompleteDays. In subtractOneStep, a completed "one" habit is still un-completed when isComplete equals 1. Other callers of the old getter names elsewhere in the project probably need the same treatment, and I still need to look at those sites.

A test should pin behaviour, not syntax. isTodayHaveHabitSimple must return false for a task without a repeat. It must return true for non-weekly repeat types, and respect the weekday list for "everyWeekFix". addOneStep on a "one" habit must refuse extra steps once the total reaches habitTotalDay, and complete the task on the step that reaches it. subtractOneStep must return the task unchanged when the habit lookup fails, and must clear completion for a completed "one" habit.